DeliveryRunnable no longer lines up with the classes it works with. The holder, event sink, session token and dispatcher types, and the holder field that leads to the dispatcher, now go by different names elsewhere. This file must build against them again without changing what a delivery does.

Right now DeliveryRunnable declares its fields as EventSink, DispatchHolder and SessionToken. In run() it reaches the dispatcher through owner.state.dispatcher and casts it to Dispatcher. The classes it depends on are now reached under other names: y43 for the sink, kf3 for the holder, ne3 for the session and vx0 for the dispatcher. On the holder, the dispatcher now sits at b.k. So this file has to follow. Java has no type aliases, and a wrapper or adapter class would only add a layer between the runnable and the real types. Updating the field types, the constructor parameter types and the one access path is the smallest fix.

I keep the constructor's parameter names and field names as they are, so callers still pass the same arguments in the same order. The run-time read of the dispatcher from owner state stays deferred, not moved to construction. The Integer and RequestResult casts on pair stay as they are. I still need to check that kf3.b really is the old state object and that k really is the old dispatcher field. A test should build a runnable, change the owner's dispatcher after construction, and confirm that run() uses the new one.